When a task is edited and saved on its own, such as after changing its assignee, the task's screen still shows the old people. The permission rows the task had before are not cleared, so stale entries survive next to the new ones. Any save of a task should leave exactly the permissions it holds now.

Right now only TaskDao.addAll deletes a task's Permission rows, matched on mParentTask_id, before it saves the task. A single task that is saved through some other path only goes through Task.savePermissions. That method links each permission to the task with associateParent, but nothing removes the rows that were there before. Those old rows probably make the edited task read back its previous assignee. The fix is to put the replacement where permissions are saved: savePermissions deletes the rows for mId before it links the current list. The delete in addAll can then go, along with its Permission_Table import and the doc note about replacement.

A null mPermissions means we have nothing to say about permissions, so it must skip the delete and keep the existing rows. An empty list should clear them all. One difference from before: the new delete runs without the transaction's databaseWrapper, so I need to check how it behaves inside addAll's transaction. The edit test should assert that, after the edit, the task screen's assignee field shows the new person.